The guide's date-change scroll scheduler takes its timeline scale as an untyped pair of floats, while the rest of the guide code now uses a dp-and-duration scale. The date-change scroll should take the same typed scale so the parts agree and values can't be mixed up.

scheduleScrollOnDateChange takes `clock` as a Pair<Float, Float>, so nothing tells a caller which float is the distance and which is the time span, or what units they use. Its sibling scroll helpers, scrollToTopAndSelect and scrollToSelectedProgram, are moving to Pair<Dp, Seconds>. So are ProgramBoundsMapper and CurrentDateResolver, and the shared time-at-offset calculation expects that shape too. Keeping floats here would force callers to unwrap the Dp value and seconds by hand, and the order of the two could be swapped without any error.

I'll change the parameter to Pair<Dp, Seconds> and import Dp and Seconds. The scheduler probably just passes `clock` through to the scroll helpers, so nothing else in its body should need to change, though I still need to check that. Every caller has to pass the typed pair. A test should pin down that the time resolved after a date change matches the expected programme for a known scale.